The system info adapter, like several sibling listeners and handlers, keeps its back-reference in a field called `outer`, so lines read as `outer.outer.activity` and hide what each hop is. Rename these references after what they hold so the call chains are readable, with no change in behavior.

SystemInfoAdapter stores the SystemInfoLoadHandler it receives in a field named `outer` and reaches the layout inflater through `outer.outer.activity` when a row has no recycled view. The handler's own `outer` is a SystemInfoLoadCallback, so the chain goes adapter, then handler, then callback, then activity. None of that shows in the code. I'm renaming the adapter's field to `handler`, so the chain reads `handler.callback.activity`. That only works if SystemInfoLoadHandler renames its field to `callback` in the same change.

The same vague naming shows up in SystemInfoErrorHandler, HospitalRefreshListener, MediRemindLoadCallback and MediRemindLoadHandler, so I'll rename those fields too. In MediRemindLoadCallback the string being passed is the reminder id, not a family name, so I'll rename that field and update the comment. HospitalRefreshListener still calls `adapter.outer`, which is HospitalPagerAdapter's own field. It stays untouched for now. There's no logic change here. It just has to compile, with the row inflation, recycling and list population working exactly as before.